The screen test helpers each carry their own private copy of the view-tree walkers that collect visible texts or find the first view of a type. These copies have drifted apart. Each screen helper should use one shared version, so screen checks behave the same everywhere.

MainScreen has its own static texts(View). It walks the tree depth first and appends the text of every visible TextView with a newline, and it skips hidden subtrees. RadianScreen holds a near copy that also has a withHidden overload, plus a find(View, Class). ModuleScreen has the same walker under the name first. These helpers are test plumbing. They belong in AppUnderTest, which already holds the shared app wiring, and not in each screen class. I am moving texts with its withHidden variant, and first, into AppUnderTest as public statics.

For MainScreen this means dropping its texts and the View and ViewGroup imports it no longer needs. Spinner and TextView stay, since other helpers may still use them. Callers of MainScreen.texts probably need to switch to AppUnderTest.texts, and I still need to check them. The default overload must keep the visible-only behaviour, including that a hidden parent hides all of its children. Existing screen tests that assert on shown text should pass unchanged and confirm this.